The Welcome screen still reports its screen view through the old screen-tracking helper and its old screen enum, while other screens such as the TV guide already report through the sign-in analytics screen-view effect and the shared screen-name type. Welcome therefore sits outside the common analytics path. The Welcome screen should report its view through the same path as those screens, under a "welcome" screen name, so analytics is consistent. The screen's pager and its recomposition should keep working with the current page model, and nothing visible on the screen should change.

Today the Welcome composable calls ScreenTrackingKt.TrackScreen with Screen.Welcome, three nulls, the composer and the flags 6 and 14. It is one of the last callers of that helper, so the `tracking` import and the `analytics.Screen` import are still needed only because of it. Other screens report through AnalyticsScreenViewEffect.AnalyticsScreenView with a ScreenName object. ScreenName is an abstract class whose screens are singleton subclasses built with a string name, such as the one for "tv_guide". Welcome has no entry there yet, so I add one with the name "welcome" and pass its INSTANCE.

The new call takes the same shape: a screen argument, three nulls, the composer, 6 and 14. I keep those trailing values exactly as they are. The composer flags describe which parameters are given and which take defaults, and changing them would alter which defaults apply. I considered keeping TrackScreen and only mapping the enum to the new type, but that leaves two tracking paths to maintain. Moving the call site is the smaller and clearer step.

The same screen also wires in three lambda classes. One is the restart lambda for the page item. One is the restart lambda for the whole screen. The third is the pager page content, which gets pageModels and pageBottomPadding (an int passed where the lambda stores a float, which Java widens). PagerPageLambda and CodeImageLambda now take PageModel rather than WelcomePage, and the page loading now maps the repository's pages into PageModel. So I point the pager content and the page-item restart at those classes. I also point the screen-level restart at CodeCardLambda. The names Code* are unclear for Welcome classes, but the constructor arguments are what matter. CodeCardLambda's constructor probably takes (modifier, viewModel, getStarted, changed), and I still need to check that. I also need to check that the old lambda classes have no other users before they go.

A test should pin down a few things. Composing the Welcome screen should emit exactly one screen view with the name "welcome", and none through the old helper. A restart of either scope should recompose with the same model, modifier, padding and changed flags. The pager should still render every page, including the single-page case, where the bottom padding is 134.